When a PHP method template's signature puts a tab or newline after the last space before the method name, for example "public function\tfoo(", the name is extracted wrongly. It comes out as "function\tfoo" instead of "foo". The name should be found whichever whitespace character separates it from what comes before.

In PhpCodeUtil, the text before the opening parenthesis is trimmed into methodName. The split point is the last space. A tab is consulted only when there is no space at all, and a newline only when there is neither. So a signature with a space earlier on and a tab or newline right before the name splits at that earlier space. The extracted name then keeps a keyword and the whitespace, which is wrong. Checking the three characters in priority order is the cause.

The fix is to take the largest of the three lastIndexOf results, so whichever whitespace comes last wins. When none are present the maximum is still negative, so the existing null return is unchanged. The substring still starts at the separator, and the following trim drops it. A test should cover a signature mixing a space and then a tab, another with a newline before the name, and one with no whitespace at all, which must still return null.